On logout, the My Page screen resets the push-registration "joined" flag. It does this by typing out the preferences file name and the key name as literal strings. These can drift from what the push service actually reads. If they do, the reset silently does nothing and push registration is not redone after logout. The logout code should use the same names the push code defines, so the reset always reaches the push service.

In the logout path, MyPageFragment opens SharedPreferences under the hard-coded name "SeeonGetRegistrationIDService". It writes false to "com.mivedor.c2dm.joined" with commit(), then starts SeeonPushRegistService. The commit() matters: the comment says the flag has to be stored before the service starts. The weak point is the pair of literals. The push side owns these names, and the fragment holds its own copies. If the push code renames its prefs file or key, logout keeps writing to a file nobody reads, and nothing fails loudly.

The fix is to refer to SeeonPushProvider.TAG and SeeonPushProvider.EXTRA_KEY_JOINED, which means importing SeeonPushProvider. Before I switch, I need to check two things in the provider. TAG must really be the prefs file name the provider reads, and not only a log tag. EXTRA_KEY_JOINED must be the key that SeeonPushRegistService, or whatever it calls, checks. If TAG's value differs from the old literal, any flag stored under the old file name is left behind. I'll keep commit() and the order of the service start as they are. A test should log out and assert that the provider's own prefs hold joined=false before the registration service runs.